On the purchase screens, tapping an item's buy button requests the order over the network directly on the UI thread. The screen freezes until the server answers, and newer Android versions may refuse network calls on the main thread altogether. The request should run in the background while the payment page still opens on the UI thread, with the same loading and error feedback as today. Also, the struck-through original price wipes the text's other paint flags when the strike-through is applied. It should keep them, because the price text can lose its intended rendering otherwise.

Today the buy button's onClick in CodaTelkomoselItemAdapter does three things. It sends what=1 to mainHandler and constructs a GetOrderWeb. Then, still on the UI thread, it calls Xinyd.get_order_web, which does network I/O and can throw IOException. It parses the JSON and, when error_code is 0, reads order_sn and initial_res and calls ((PurchaseActivity) context).unipinChange(redirect_url). Every outcome sends what=2, and the failure paths show a toast. Because the whole exchange blocks the main thread, the list hangs while the request runs, and the platform may throw instead of waiting.

To fix it I wrap the existing try/catch body in a Runnable and start it on a new Thread. I keep the request arguments unchanged, including getTotal()/10000 with its truncation, and I keep the error_code check and the order_sn read, whose missing value still ends in the JSONException branch. unipinChange touches views, so it has to go back to the UI thread. I post it through runOnUiThread on the same PurchaseActivity cast, and that means redirect_url must become final. I could have handed the URL to mainHandler with a new message code. But I'd rather not change what the handler's owner has to understand, and runOnUiThread keeps the hop local to this listener. AsyncTask would also work, but a plain Thread is the least machinery and matches how I'm treating the sibling adapters.

There are some edge cases. Handler.sendMessage is fine from any thread, so the what=1 and what=2 signalling keeps working, and what=2 is still sent on success, on a non-zero error_code and in both catch blocks. XinydToastUtil.showMessage is now called from the worker thread. Whether it posts to the main looper itself still needs a look, because a raw Toast from a background thread fails. mList.get(pos) is now read off the UI thread, so if the list changed between the tap and the request, the wrong item could be ordered. That is probably rare, but it is worth keeping in mind. A context that isn't a PurchaseActivity still fails the cast on the success path, as it did before. pos and item_type are already captured by the anonymous listener, so they stay usable inside the nested Runnable.

Separately, viewHolder.detail.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as anti-aliasing the TextView had set. I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That adds the strike-through and keeps everything else, and it also lets the TextView know its paint changed.

The same two defects exist in ATMTransfersItemAdapter, CodaXLItemAdapter and ItemBaseAdapter. They get the same treatment so that no payment method blocks the UI or clears the strike-through paint differently. CodaXLItemAdapter keeps its own variable names and its unused order_id read. ItemBaseAdapter keeps its sendEmptyMessage style. The comments on the listener should say that the order is requested off the UI thread and the payment page is shown on it.

A test should click buy with a stubbed get_order_web and assert three things. The call does not happen on the main thread. unipinChange runs on the main thread with initial_res, or with "" when it is absent. mainHandler sees what=1 and then what=2 for success, non-zero error_code, IOException and malformed JSON. A second check should confirm that the detail TextView's paint flags contain STRIKE_THRU_TEXT_FLAG together with whatever flags it had before.